Several helpers for mapped LED coordinates give wrong results. Filling a second or later gap during linear or spline interpolation puts the new points in the wrong place. Boundary extrapolation almost never runs when there are several discontinuities, and it changes the caller's coordinate objects. The discontinuity check crashes for an index past the largest break. A frame's feedback description is read under an inverted size check. The session start time is labelled UTC but is formatted in local time. I want all of these to behave correctly, because they corrupt mapping output and the metadata sent with it.

I start with the two interpolators. `linearInterpolate` and `splineInterpolate` read from `this` but insert into `interpolatedList` at `i + j - 1` or `i + j - 2`. Those positions come from the source list. Once one gap is filled, every later element in `interpolatedList` moves right, so the next gap's points land too early and interleave with real points. My fix keeps a running `insertedCount`, adds it to each insert position, and raises it by `diffIdx - 1` after a gap. That matches the number of points the inner loop probably inserts per gap, but I need to check the loop bounds. The first gap stays as it is because the offset starts at zero. Rebuilding a separate output list would also work, but the offset is the smallest change and keeps the Catmull-Rom window logic intact.

In `extrapolateBuondaryPoints`, the loop over the ascending `normalizedUniqueSortedList` compares each point against `discontinuitiesList.last()` and removes the last range on a hit. Points arrive in ascending order, so a point can only clear the lowest range still pending. Checking the last range means the earlier ranges are never removed, and any range left over makes the function give up. I switch to `first()` and `removeAt(0)` so the ranges are consumed in order. The variable name `lastDiscontinuity` no longer fits, so I update the comment.

The same function also sets `idx` on entries of `normalizedUniqueSortedList` and then inserts those same instances. That changes the caller's objects, and when it happens more than once the list holds one shared instance with the last index written to it. The worst case is the `repeat(diff)` block. It sets `currentPoint.idx = indexBoundaryPoint - 1` and inserts the same object at the same position every time. I use `copy(idx = …)` everywhere. In the repeat block I insert at `lastPointLinearArrayIndex + it` with `idx = indexBoundaryPoint + it`, so the filled holes are separate objects in ascending order.

`isAcrossDiscontinuity` uses `first { it > index }`, which throws `NoSuchElementException` for any index at or above the largest break. I change it to `firstOrNull`. Two indices that are both past every break then both get null and count as the same segment. One index below and one above get a value and null, so they count as across. That is the behaviour I want, and I update the KDoc to say so. The in-place sort of the caller's array stays. The other implementations of these helpers have the same patterns, meaning the last-range check, in-place `idx` writes and `first`, so they need the same fixes. The fallback comment in `convertToNormalizedLayout` should stop citing the throw past the last discontinuity.

In `toFrame`, `mFeedbackDescription` calls `get(size)` only when the description list has fewer than `size + 1` entries. That is backwards: it can index out of bounds and it ignores descriptions that are present. The condition should be `>= size + 1`. In `generateMappingResults`, the pattern ends in a literal `'Z'`, but `SimpleDateFormat` uses the device's default zone. I set its time zone to UTC so the string matches its label.

Tests should cover these points. Linear and spline interpolation over a list with two separate gaps should give points in strictly ascending index order. Extrapolation over two discontinuities, with points inside each, should actually extrapolate. The input coordinates should keep their original `idx` after extrapolation. Filled holes should be distinct objects with consecutive indices. `isAcrossDiscontinuity` should cover both indices past the last break, one index past it, and the [10, 20] examples from the docs. `toFrame` should be checked with and without a description at position `size`. Finally, a fixed epoch millisecond value should format to the expected UTC string in a non-UTC default zone.